The tokenizer splits text at the wrong places. Plain digits and the caret break sentences and words: '^', '6' and '7' end a sentence, and '^' and '5' end a word. The Ethiopic sentence and word marks that were meant are not recognised. The bookkeeping of spans is also off by one. After a run of delimiters, the next paragraph or sentence can lose its first character or be dropped as empty. Word and sentence scanning can also carry over stale positions. Paragraphs, sentences and words should come out exactly as they appear in the text.

The delimiter sets are the plainest fault. The code tests each character with `contains` on a one-character string, so `sentenceDelms` ".\u1362^6^7" treats '^', '6' and '7' as separate sentence ends. Likewise, '^' and '5' break words in `wordDelms`. Any number with those digits gets cut apart. The intended marks are the Ethiopic punctuation code points \u1366 and \u1367 for sentences and \u1365 for words. I am writing those as escapes, like the neighbouring \u1361 to \u1364, and dropping the comment that documented the wrong behaviour.

The offset scheme is inconsistent. The emptiness test `paragraphEndOffset - paragraphOffset <= 1` only makes sense if a start offset sits on the delimiter before the span, with text starting one after it. Yet `paragraphOffset` starts at 0, which sits on the first character of the text rather than before it. When a delimiter run is skipped, the code sets the start to end+1, which puts it on the next span's first character. From there a one-character paragraph or sentence probably reads as empty and is skipped, or its first character is probably lost. I am starting both paragraph offsets at -1 and moving a skipped start onto the delimiter itself, and doing the same for sentences. I am keeping one convention rather than rewriting the `<= 1` checks, because every emptiness test already assumes it.

State also leaks between spans. When `nextParagraph` returns true for a final paragraph with no trailing delimiter, it never sets `sentenceOffset` or `sentenceEndOffset`, which the delimiter path does. I am resetting both to `paragraphOffset` there. `nextSentence` never resets word scanning, so I am setting `wordEndOffset` to the sentence start, including after a skipped delimiter run. Tests should cover these cases:
- text containing 5, 6, 7 and '^' is not split;
- Ethiopic marks split sentences and words correctly;
- "\r\n" runs give no empty paragraphs;
- one-character spans keep their first character;
- the last paragraph without a trailing newline tokenizes fully.